The media record's fields are misnamed: the caption sits in fileType, the bare file name in filePath, the form id in fileName, and the media kind in remarks. Every reader has to remember this mapping. The fields should say what they hold, so code reading media rows stays correct and understandable.

Today File_Model keeps checksum, fileName, filePath, fileType and remarks. The writers overload them. When an image is saved, fileType gets the caption, filePath gets the bare file name, remarks gets "Image" and fileName gets the form id. In this video adapter, getView reads the caption from getFileType() and the name from getFilePath(), and the delete handler reads the file name from getFilePath() as well. The code works, but only because every reader follows the same mapping. I am renaming the model's fields to formId, fileName, caption and fileType so each name matches what is stored in it. Renaming means every reader and writer has to move together. I could have added explanatory comments instead, but those would leave the trap in place.

In this adapter the change is mechanical: the caption comes from getCaption(), and the name comes from getFileName() in both places. Behaviour should stay the same. Both values are still trimmed, so a null coming out of the database still throws. I still need to check whether the database layer maps columns to the new setters, and whether the photo and audio adapters were updated too. A test should save a video row with a caption and a file name and check that this adapter shows that caption. It should also check that deleting the row removes the file under BSM/<formId>/<fileName>.